Several composables, including the rating "Thank you" dialog, read theme values through unclear single-letter accessors such as FoodTheme.shapes.d, FoodTheme.typography.j and FoodTheme.colorScheme.i(). Nobody can tell which color, type style or shape is meant. They should use the named Material 3 roles, so the UI is readable and maintainable, and the way it looks should not change.

RatingSubmitDialog styles its OutlinedCard with FoodTheme.shapes.d. Its title Text uses colorScheme.n() and typography.d, and its body Text uses colorScheme.i() and typography.j. These names say nothing about intent. The same accessors recur in the coupon dialog, the delivery partner rating card, the alternate phone sheet and the order track screen, so the mapping has to be identical everywhere. Going by that usage, d on shapes is large, d on typography is headlineLarge, j is bodyLarge, n() is primary, and i() is onSurface. I apply these named properties directly rather than adding local aliases or a wrapper, because the theme already exposes the standard roles.

This is a rename only. The padding, the layout and the strings stay the same. I still need to check that each short accessor really returns the same value as its named counterpart. A screenshot test of the dialog should pin down that it renders the same before and after.